The shop-with-slider screen is meant to jump back to its top 300 ms after it is built. That delay runs on wall-clock time off the main thread, not on the main thread's clock, so the view is touched from the wrong thread. The move back to the top should happen on the main thread, 300 ms by its clock, so tests can check it reliably.

The social feed fragment scheduled its scroll-to-top with a java.util.Timer, so smoothScrollTo ran on the timer's own thread. The shop-with-slider activity probably uses the same pattern, though I still need to look at it. That pattern has two problems. It touches views off the UI thread, and it follows real time, so Robolectric's paused main looper cannot control it. I'll change it the same way as the fragment and post the delayed call on the view with postDelayed and 300 ms. The Timer imports then go. The callback should still look up its view safely, in case the view is gone by the time it runs.

The test has to tell the two clocks apart. It finds the root as the parent of R.id.title and sleeps 400 ms of real time first, so a real-time timer would already have fired and done nothing useful. Then it scrolls the root to 40, idles the main looper for 300 ms and expects scrollY to be 0. With a Timer, scrollY would stay at 40. The fragment's test draws frames because it uses smoothScrollTo. Here I assert right after idling, which probably holds only if the root's return to the top is not animated. I need to confirm that.